Rounded-corner image crops all end up using the radius of whichever instance was created last. A screen asking for small corners can get large ones. Each crop should keep its own radius, and cached images made with one radius should not be reused for another.

Right now `radius` in CircleCropTransformation is a static field, so every instance shares it and the last constructor call overwrites it for all of them. `toRoundedBitmap` is static too and reads that shared value. On top of that, `updateDiskCacheKey` writes nothing, so the cache cannot tell crops with different radii apart and may hand back a bitmap rounded at the wrong size.

I'm making `radius` an instance field, which means `toRoundedBitmap` has to become an instance method. Any outside callers that use it statically probably need a look. I'll feed the class name plus the radius into the digest with CHARSET so each radius gets its own key. `equals` and `hashCode` likely need the same treatment for Glide's memory cache, so I'll check them as well. For the test: build a 10 dp crop, then a 40 dp one, and transform with the first. A pixel at (5, 5) should stay opaque and the corner at (0, 0) should come out transparent.